The question screen's view model, like several other classes, calls the utility library through cryptic names such as `a_2.j()` that say nothing about their purpose. It should use the library's readable API names so readers can tell what each call does and maintain it safely.

Right now QuestionFragmentViewModel imports `com.blankj.utilcode.util.a_2` and passes `a_2.j()` to `ProvinceMajorDialog.init` before showing the dialog. The call sites in the other classes touched alongside it (RegisterPrivacyDialog, HtmlImageHelper, QuestionFragment, AiTalkViewModel) use `a_2.j()` as the context for dialogs, Glide, the navigator and hiding the keyboard. That fits "the current top activity", so I map it to `ActivityUtils.getTopActivity()`. I keep behaviour identical and only rename the import and the call. I don't add any fallback if the top activity is null, because that would be a separate change.

The dialog's cast of the lists to ArrayList and the ignored selection stay as they are. The same renaming has to reach every other class using `a_2`, `g0_2` (as `Utils.getApp()`), `q_2`, `o` and similar names, probably beyond the ones I've listed. A build that compiles, plus a check that the dialog still opens over the current screen, is the main thing to confirm.